The date-range order history screen gets the wrong presenter from the service factory, so its paged order list never loads. The branch that receives driver data, config and the event bus also builds the wrong presenter for that screen. Each screen should get the presenter it actually expects. The camera comment should also say correctly what is built lazily, so future readers are not misled.

Right now the factory branch that reads a start date, an end date, RemoteConfig and MoneyApi hands them to PritaRexPresenter. The branch that reads driverData, config and a HiveBus builds a DriverDataPresenter. The history component for a date range expects its presenter to be the order history presenter in orders.sync. That presenter is built from exactly those two dates, the config and the money API, and it loads the history page by page. So branch 1 should construct that class instead. Branch 3 should construct PritaRexPresenter from driverData, config and bus, which means the DriverDataPresenter import goes away. I still need to confirm that PritaRexPresenter's constructor now takes those three arguments, and whether anything else still depends on DriverDataPresenter. Branch 3 keeps calling argument.get() directly, unlike the others, and I leave that alone.

The camera branch comment claims the overlay view is wrapped lazily. CameraHolder, however, reads stateLazy as its PhotoStorage on first access, so the comment should name the photo storage. It is worth checking that ViewFactory(context, 0) really produces a PhotoStorage, since the storage getter casts it. Tests should pin three things. Index 1 should yield the history presenter with the dates and API passed through unchanged. Index 3 should yield a PritaRexPresenter holding the given bus. The camera's lazy value should not be built before storage is first read.